The class that builds the file descriptor for the session entity type messages refers to protobuf runtime types and methods through short, unclear names such as n_2, D_2 and u_2. It also loads its annotation dependencies from a local `api` package rather than the standard Google API common protos. This means it cannot build against the published protobuf-java runtime, and it no longer matches the message classes beside it, which are moving to the public API. The class should compile and initialise against the standard runtime and common protos. It must expose the same seven message descriptors in the same order, with the same field names, and register the same option extensions.

Today the class creates its file descriptor through n_2.h_2.q. It passes a string array holding one empty string and seven dependency descriptors: four from the api package (HttpOptionsProto, ClientOptionsProto, BehaviorOptionsProto, ResourceOptionsProto), then EntityTypeProto, then two obtained through r_2.a() and A_2.a(). The static block then does four things. First, it takes message types 0 through 6 from l() and wraps each one in a D_2.f_2 accessor table along with its camel-case field names. Next, it creates a u_2 registry with i() and adds seven options with e. Then it calls n_2.h_2.s to update the descriptor with that registry. Finally, it touches each dependency descriptor. The comment states that descriptor must be set before the static block reads it.

The problem is that none of these names are part of the public protobuf-java API, and their meaning is unclear. The neighbouring message classes are moving to GeneratedMessageV3, Parser, ExtensionRegistryLite and Descriptors.Descriptor. SessionEntityType now extends GeneratedMessageV3 and takes a GeneratedMessageV3.Builder. Its accessor table and descriptor probably come from this class, so these fields must be typed as GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor or that class will not compile. A half-converted outer class is therefore not an option.

I map each type and method by its role in the code:
- n_2.h_2 becomes Descriptors.FileDescriptor, with internalBuildGeneratedFileFrom for building and internalUpdateFileDescriptor for the update.
- l() becomes getMessageTypes().
- u_2 becomes ExtensionRegistry, with newInstance() and add().
- The api option protos become com.google.api.AnnotationsProto, ClientProto, FieldBehaviorProto and ResourceProto.
- The two trailing dependencies become EmptyProto and FieldMaskProto. This matches the request shapes: delete returns nothing, and update carries UpdateMask.

The extensions follow by name and owner. hostOption, signatureOption and scopesOption become defaultHost, methodSignature and oauthScopes on ClientProto. behaviorOption becomes fieldBehavior, httpOption becomes http, and resourceOption and referenceOption become resource and resourceReference. I could keep the local api wrappers and rename only the runtime calls, but they would duplicate the common protos. The extensions registered here must probably be the same objects the rest of the stack uses, so I use the published protos.

A few things must stay exactly as they are. The dependency array keeps its order, because the builder probably resolves imports against it. The descriptor field stays declared above the static block. The indices 0 to 6 and every field-name array are unchanged, since the accessor tables look up getters and setters through those names. The cast on each getMessageTypes() element stays. EntityTypeProto is referenced as before. I do not touch the contents of the string array.

Several things outside this class also need attention. The build needs protobuf-java and the Google common protos on the classpath. The other message classes in app.config need the same treatment; Label, SessionEntityType and Measurement are already in progress. Once nothing imports the api option classes, they may be unused and need a look. Any code that calls the old short method names on these descriptors will break and has to be found.

A test should load the class and check that getDescriptor() is non-null and that initialisation does not throw. It should confirm there are at least seven message types in the expected order, with SessionEntityType at index 0 and DeleteSessionEntityTypeRequest at index 6. It should check that each accessor table reads and writes its named fields through the GeneratedMessageV3 reflection path. Finally, a round trip through SessionEntityType's parser should produce a value equal to the original.